A pair CNV job, with analysis type PAIR, the CNV caller on and the tumor/normal flag off, produces a single output VCF. When the result is saved to the database, that VCF goes under the first sample of the pair. Reloading the job later then shows the CNV calls under the wrong sample, and the second sample appears to have no variants. The output of such a job should be stored under the pair's second sample. It should also be reloaded correctly when the job's result is regenerated. Other job types should keep their current one-VCF-per-sample mapping.

Today `SaveResult.saveResultInDB` takes the data file's sample ids and saves output VCF i under sample id i. That is right for ordinary jobs, which produce one VCF per sample. A pair CNV job produces one VCF, so index 0 pairs it with the first sample. The calls belong to the second sample of the pair, so they end up attached to the wrong sample.

I plan to detect the pair-CNV case where the mapping is done. A job counts as pair CNV when the job property ANALYSIS_TYPE equals "PAIR" ignoring case, `IParameters.CNV_CALLER_FLAG` parses to true in the analysis method's param map, and `IParameters.TUMOR_NORMAL_SAMPLES_FLAG` does not. In that case every output VCF is saved under sample index 1. Otherwise the existing index-i mapping stays. I use `String.valueOf` on the property because it may be missing, and `Boolean.parseBoolean` so that missing flags read as false. The existing `IS_JOB_SAVED_IN_DB` bookkeeping stays as it is. Other callers that resolve which sample a job's variants belong to may make the same assumption and probably need a look. The generator in `GenerateWFVCFFile` goes through `getInputFileList`, and I expect it to reach this save path.

The test in `GenerateWFVCFFileTest` builds a job with two samples and writes one VCF for the second sample with three variants. It sets ANALYSIS_TYPE to PAIR and turns the CNV flag on. After `getInputFileList` it should find 0 vcf_variant rows for the first sample and 3 for the second. Reading the file back should give the expected genotypes under the upper-cased second id. Then the test marks LATEST_RESULT_IN_FILE false and rewrites the VCF with one variant. A second `getInputFileList` should leave 0 and 1 rows. That shows the reload replaces the second sample's rows rather than appending to them or falling back to the first sample.